Videos picked from the gallery end up as different types depending on where the pick starts. The composer view builds one kind of entry, while the video library panel builds another. Both should produce the same clip type, so the timeline and composition get one consistent kind of video entry from either entry point. The composer view also needs to keep building against the shared lazy helper it uses for its drag-and-drop touch handling.

Today the composer view's activity-result handler builds an `ArrayList<VideoTrack>` from the picked items. With multiple selection it silently skips entries that cannot be resolved or are not videos; for a single pick it shows the unsupported-media toast instead. The library panel does the same thing, but with `VideoPart`. I want both to construct the shared `timeline.VideoClip` from the resolved URI, and leave the filtering and toast behaviour as they are. I still need to check that whatever consumes `result` accepts the new element type, and look for other constructions of `VideoTrack`.

`ResettableLazy` is now a Java class with a one-argument constructor that takes only the initializer. Kotlin does not allow named arguments when calling Java constructors, so the `initializer =` form in the `touchHelper` declaration has to become a positional argument. That constructor sets no stale check and no reset callback, which suits a helper that attaches itself to this list on first read. Wrapping the call in some other way would add nothing. Tests should pin down three things: a multi-pick keeps only the video URIs as clips of the new type, an unsupported single pick still shows the toast, and reading `touchHelper` creates and attaches the helper only once.